The per-vocable point value in the settings code is a hard-coded 5. It appears in two places: the maximum-points calculation for a category and the award for a correct answer. If someone changes one and not the other, the two drift apart. The value should be defined once and shared, so scoring stays consistent and is easy to tune.

In SettingsManager, the maximum points for a category are Vocables.getSize(category, gameType) times 5. That calculation returns -1 when gameType is null or the category is "Meine Favoriten". Separately, a correct, unlocked answer adds 5 to the stored category points. The same number means "points per vocable" in both places, but nothing ties the two together. I want both sites to read one named value on the project's shared Constants class, as a pointsPerVocable field. The same project-wide cleanup also moves other magic numbers, like vibrate durations and animation timings, onto that class. Adding a private constant local to this class would keep the value from being found or reused elsewhere.

Behaviour should not change, so the value must stay 5. The favorites and null-gameType early return stays as it is. A test should check two things: that the maximum for a category equals its vocable count times the constant, and that one correct unlocked answer raises the category points by exactly the constant. Any other code that assumes 5 points probably needs a look too.